The browser mode of OffsetController is still built on the old BrowserState and Scheduler types, and on the custom value and event flow wrappers. The rest of the project is moving to a candidate selector that holds per-key capabilities, to coroutine shared flows, and to plain function types for the clock and the scheduler. Until this class follows, it cannot take the new state, and its flows will not match what collectors expect. The controller should accept the new types while keeping its visibility, ten-second timer and event emission behaviour exactly as it is today.

In browser mode, OffsetController wraps a BrowserState. It keeps two boolean value flows, visibleFlow and hideFlow, both seeded from state.active, with read-only views in mutex and targetState. It also keeps two event flows, offsetAnimation and hideAnimation, exposed as offsetState and offsetListener. updateState reads whether the state has just become visible before it writes the flow. If the current key's entry is not ready, it starts a timer, stored in anchorsHolder with the key in otherState, and schedules a delayed re-check at 10000L. It then emits the clock time on one or both event flows, or on neither when the update is untriggered and the state was already visible. updateVisibility turns hideFlow on once the entry is ready or, per its comment, once 10 seconds have passed. updateEntry adds, replaces or removes an entry and feeds the result into updateState.

The problem is that every one of these collaborators is being replaced. The state is now a CandidateSelector, and its entries are Capabilities. The scheduler is a two-argument function. The clock is a function returning a value, and so is the velocityLimit in the sheet constructor. The event flows are kotlinx MutableSharedFlow instances. As long as this file casts to BrowserState, ValueFlow and EventFlow, it won't compile against the new types or interoperate with them.

I'll map each concept one to one rather than add an adapter layer that turns the new selector back into the old shape. An adapter would keep two vocabularies alive and hide the migration. The mapping is: active becomes ready, currentKey becomes selectedKey, an entry's ready becomes validated, pendingKeys becomes scores, buildUpdate becomes select, and singleEntry becomes enabled. The removal flag becomes vpn. I'm least sure that vpn means "remove this entry", so that mapping probably deserves a second look against how the selector itself treats it. The value flows are now created by StateFlowFactory and made read-only through HashIndexer.asReadOnly. They are updated with update(null, value) instead of updateValue. The event flows are created through EventsFactory with the same 8, 5, null arguments and wrapped in ReadOnlyEvents.

The ordering has to stay exactly as it is. becameVisible must be read before the flow is written, or it will never be true. The timer must restart only when anchorsHolder is null or the stored key differs from selectedKey, so a repeat update for the same key keeps the first start time. A triggered update emits on both flows. An untriggered one emits only on hideAnimation, and only when the state has just become visible. A null selectedKey counts as not ready. In single-entry mode the map is cleared before the new entry is stored. Removing a key that is absent still yields an update built from ready, without calling select.

Other parts need checking. InvokerLambda is assigned to clock, so it must now satisfy the function type. The MutableSharedFlow casts are unchecked and will probably produce compiler warnings. DelayedAction is passed to the scheduler function and has to remain acceptable as its second argument. Callers that construct the controller or read offsetState and offsetListener need to be updated to the new types as well.

A test should drive updateState with a fake clock and a recording scheduler. It should check that the first unvalidated update schedules once at 10000L and records the start time, and that a second update for the same key neither reschedules nor moves the start time. A key change should restart the timer. A triggered update should emit on both flows, and a plain false-to-true change only on hideAnimation. Finally, updateEntry should be checked for removal of a present key and an absent key, and for single-entry clearing.